The DI holders are configured through setter-style calls, `setDependencyProvider { ... }` and `getDependencies()`, where idiomatic Kotlin would use properties. Component init code should assign `dependencyProvider` and read `dependencies` directly, so every initializer reads the same way. The provider must stay lazy.

Right now DeeplinkComponentInit registers its provider by calling `DeeplinkComponentHolder.setDependencyProvider { ... }`. Inside the lambda it builds a local DeeplinkDependencyHolder and finishes with `.getDependencies()`. The base holder API is probably changing so that the provider is a `dependencyProvider` property and the built value is a `dependencies` property. That would break these call sites. So here I assign the same lambda to `dependencyProvider` and read `.dependencies` at the end. Only the call style changes. The lambda is still stored, not run, so the tariff and exchange-balance components are fetched only when the provider is invoked.

Other initializers need the same treatment. The offices and news initializers can no longer be expression-bodied on a setter call, because an assignment is not an expression in Kotlin, so they need block bodies. The two-API holder's constructor parameters are also being renamed to `api1`/`api2`, so named-argument sites such as PushUiComponentInit must be updated too. A test should check that assigning the provider does not call `get()` on any upstream holder, and that the first request to the holder returns the dependencies.